When a player answers the last question, the game shows "You've answered all the questions. You are a genius!", but on the next launch it shows the last question again. The finished state should survive a restart, so a player who has completed the game sees the completion message instead of a question they already solved.

On startup, MainActivity reads the stored row through a cursor and puts its second column into sorualani. The code already notes the cause: in the last-answer branch the completion message only goes to sorualani. Nothing is written to the database, so the stored row still holds the last question, and that question is reloaded on the next launch. The simplest fix is to persist the message itself, the same way a question is persisted. I update tbl_user with id 1, setting name to the completion text. The startup read then shows it with no extra flag or branch. That approach needs no new column and no check at launch.

While I'm in here, I'll close the startup cursor once the label is read and close db in onDestroy, so neither stays open. A test should answer the final question, relaunch the activity, and assert that sorualani holds the completion message rather than the last question.